The date pickers on the add and edit screens for todo, work and free notes are wrong. The year wheel stops at 2021, so the current year often has no entry and the wheel cannot select it. The day wheel always starts with 30 days. February always has 29 days, even in years that are not leap years. The hour wheel offers a 24时 entry. The wheels should match the real calendar: years up to next year, the right number of days for the shown month and year, and hours 0 through 23.

In this activity, mYearList is fixed at 2019, 2020 and 2021. The initial day list is always 1 to 30, and the hour list runs from 0 to 24, which gives 25 entries including an impossible 24时. The existing comment already admits that mYearList.indexOf can return -1 when the current year is missing, and the year wheel's setChecked then gets a bad position. When the month wheel lands on position 1, the day list is always rebuilt to 29 days, whatever year is selected. A day-31 date also has no entry in the initial 30-day list.

I'll build mYearList from 2019 up to DateUtil.year + 1, so it keeps growing without edits. I'll size the initial day list from the date currently shown in mTvTodoDate, parsed with FORMAT_TYPE_1, by asking DateUtil for that month's day count. For February, I'll format the selected year string plus "2月" and parse it with the "yyyy年M月" pattern, so the calendar decides between 28 and 29. I want to keep leap-year rules out of hand-written logic. This depends on a DateUtil helper that returns a month's day count from a date string and a pattern, so I need to check that it exists and parses both formats. The hour loop becomes 0..23. The comments above the setChecked calls and the month listener need rewording to match.

The same edits belong in the other add and edit activities, which share this picker code. One thing still needs a look: the year listener only calls dateChanged(), so moving just the year while February is showing may leave a stale day count. A test should check that the year list holds the current year and the next year, that February has 29 days in 2020 and 28 in 2021, that the hour list has 24 entries ending at 23, and that today's day has an entry in the initial list.